The team section no longer compiles. The schedule, stats and news fragments and the schedule row view holder still reach into team, event, headline and ad models with property-style access, but those models now expose their values differently. The base fragment's view creation also hands back a nullable view where a non-null one is expected. The view holder additionally has a malformed double call when checking for a TBD opponent. The team screens should build again and behave exactly as before: same schedule rows, Fubo tracking, William Hill ad setup and news list handling.

Right now `TeamScheduleFragment` reads `teamViewModel?.cbsAbbrev`, `omnitureData`, `event.fuboUrl` and `event.eventId` as properties. It sets `isPrebidFlowEnabled` on the `InlineAdModel`. It also assigns the result of `super.onCreateView` straight into a `View`-typed local. The sibling team files have the same pattern: `TeamStatsFragment` uses `omnitureData` from `BaseTeamFragment`, and `TeamNewsFragment` uses `cbsAbbrev`, `items`, `isConsumed`, `id` and `isRedzoneEligibleNewsItem` as properties. The compiler rejects these accesses. Probably the underlying types are now Kotlin classes that declare these as plain functions, or as a differently named property in the ad model's case, so no synthetic getter is available. `super.onCreateView` is typed as returning a nullable `View`, which doesn't fit the non-null local.

The fix is mechanical. Each property access becomes the matching call: `getCbsAbbrev()`, `getOmnitureData()`, `getFuboUrl()`, `getEventId()`, `getItems()`, `isConsumed()`, `getId()`, `isRedzoneEligibleNewsItem()`. `isPrebidFlowEnabled` becomes `prebidFlowEnabled`. For the root view I considered making the local nullable and threading that through. But everything after it assumes a real view, and the early return for a missing `teamViewModel` returns it directly, so asserting non-null with `!!` keeps the existing flow. The cost is a crash if the base ever returns null. I expect it always inflates a layout, but that is worth a look in `BaseTeamFragment`.

In `ScheduleEventViewHolder`, `isOpponentTbd()()` invokes the Boolean result, which can't compile. It should be a single call, in both the enabled flag and the generic-logo branch. The same file also reads `eventDate`, `opposingTeamName`, `opposingTeamRank` and `eventCategory` as properties, so those become their getter calls. `currentWeekView.textColor` relies on a helper extension that apparently isn't resolvable there, so it becomes `setTextColor`. None of this should change behaviour. The rank's null check, the category reset on each bind, and the first-letter fallback for the generic logo keep their current logic.

Other call sites in unchanged files may still use the old property form, so I'll let a full build find the rest. For tests, the useful checks are on behaviour that must not change. A schedule row with a TBD opponent should be disabled and show no letter. A Fubo click should track with the league and event id and open the URL only when it is non-empty. The William Hill ad should still have prebid turned off. The content URL should be set only when the league maps and both the name and abbreviation are non-empty.